The reading-list presenter uses RxJava through short, unclear identifiers (`w`, `y`, `e`, `b_2`, `a_2`) and single-letter operator calls like `.a(...)` and `.b(...)`. Nobody can tell which type, operator or scheduler is meant. The presenter should use RxJava 2's documented public names, matching the other presenters being converted in the same way. This matters because it makes the threading and data flow readable and reviewable. Callers and the database work on background threads must behave exactly as they do now.

The presenter has five places that touch RxJava. `fetchReadingListForSingleJournal` and `fetchReadingListForMultiJournal` each accept a listener typed `y<List<BookmarkBean>>`. Each wraps a cursor query in `w.a(new Callable<...>)`, then calls `.b(b_2.c())`, `.a(a_2.a())` and `.a(bookmarkListener)`. The bookmark update method does the same with a `Callable<Integer>` around `getContentResolver().update(...)` and subscribes an anonymous `e<Integer>` that overrides `onSuccess`. Two more methods, `updateSingleJournalReadingListScreen` and `updateMultiJournalReadingListScreen`, return a `w<List<BookmarkBean>>` built the same way without subscribing.

The problem is not that any of this misbehaves. It is that the names say nothing. The overloaded `.a(...)` is used both for choosing the observation thread and for subscribing, which makes the chain hard to review. The signatures also force callers to speak the same opaque vocabulary.

The roles can be read off usage, so I plan to map them onto the public API:
- `w` is a single-value source whose static `a(Callable)` builds it lazily, so it becomes `Single` with `fromCallable`.
- `y` is what gets subscribed and receives one result, so it becomes `SingleObserver`.
- `e` is subclassed with `onSuccess`, which fits `DisposableSingleObserver`.
- `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `.a(observer)` becomes `subscribe`.
- For the schedulers, I read `b_2.c()` as the new-thread scheduler and `a_2.a()` as the Android main-thread scheduler, so they become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`.

The other presenters being converted alongside this one use exactly this mapping, which supports it.

I could switch the database work to `Schedulers.io()`, since that is the more usual choice for content-resolver queries. I'm deliberately not doing that here. The goal is a rename with identical behaviour, and changing the pool would alter thread reuse in a way that deserves its own review.

I'm also keeping the `Callable` anonymous classes rather than turning them into lambdas. That keeps the bodies untouched and makes the rename easy to compare. The query bodies, the `"article_info_id = ?"` selection and the `getReadingListBeanFromCursor` calls stay as they are.

A few edge cases matter:
- `fromCallable` emits an error if the callable returns null or throws. Since the operator is the same, that behaviour should carry over unchanged, and observers still need their `onError` paths.
- The two `update...Screen` methods still return an unsubscribed source. Whoever consumes them keeps choosing its own schedulers, and that code probably needs a look to update its type references.

The public signatures of four of these methods now mention `SingleObserver` and `Single`, so every caller of those four has to compile against the new types. Fragments or activities passing listeners in probably need their imports and declared types adjusted. I'll search the project for each method name to be sure none are missed.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. With a mocked content resolver and cursor, a test should check three things:
- Each fetch method delivers exactly the list built from the cursor to the supplied `SingleObserver`.
- The update path calls `onSuccess` with the row count returned by `update`.
- An exception thrown inside the callable reaches `onError` rather than escaping.

Those checks would show the rename kept the flow intact.